When a page returns fewer items than requested, the buffered paging source asks next for only the missing remainder (for example 5 after getting 15 of 20). This odd-sized request probably breaks page alignment with the backend. Following requests should keep the original page size, with items collected until enough arrive.

Right now, when a load brings back fewer items than the head of `pendingPages`, I poll that head and push back `requested - result.items.size()`. The next request then asks for a shrunken count. The delivery check compares only the latest `result.items.size()` against the head, which works only because the head keeps shrinking. The odd remainder-sized requests are probably what throws page offsets out of line, since later pages would start at positions that are not multiples of the page size.

Instead, I leave the head of `pendingPages` untouched so the next request uses the same size. I switch the delivery check to the accumulated `items` buffer, so partial pages add up across loads. The else branch then does nothing but keep buffering, and I'll rewrite its comment and the example above the check. A consequence is that a delivery can carry more items than requested, for example 15 plus 20. When `endReached` is true, whatever is buffered still gets flushed. A test should request 20, feed back 15 and then 20, and check three things: nothing is delivered after the first load, the second request still asks for 20, and one batch of 35 arrives.